In the logout verification screen, the field holding the entered verification code is named `Logout`. That name is capitalized like a type and says nothing about what it holds. The `finish` callback's parameter is the equally vague `fina`. Both should get clear names so the screen is easier to read and maintain, with no change in behavior.

Right now the activity keeps the code entered in the `SplitEditText` in a field called `Logout`, whatever its length. The `onTextInputCompleted` listener sets it, and `finish` later sends it as "code" to "api/user/userlogoff". An uppercase field name reads like a class, and it hides that the value is a code. The `finish` parameter `fina` is unclear and isn't used in the body. I'm renaming the field to `logoutCode` and the parameter to `result`. This matches the clean-up going on in sibling activities, where names like `s`, `mon`, `data1` and `b` are being replaced with descriptive ones.

Nothing else changes. The field is private, so its only uses are the assignment in the listener and the read in `finish`, and both get updated. The `finish(String)` signature probably implements an interface method, so only the parameter name changes, never its type. There's no new logic to test. A check that the logoff request still carries the entered code under "code" would confirm nothing broke.